The favourites update test in the content provider tests checks the renamed channel by reading whichever row comes last in an unfiltered query. That relies on row order, which nothing guarantees. The check should find the updated channel directly and confirm only one row matches.

Right now the test inserts two favourites and then updates "UC2" to "Zwei". It checks that an update of the missing "UC9" changes 0 rows. Then it queries every favourite with no selection and no sort order, calls moveToLast, and reads channelName. That only works if the provider happens to return rows in insertion order. Nothing in the query asks for that, so the test is checking storage order rather than the update. If ordering changes, it could fail, or it could read the wrong row and pass by chance.

I'll query with the same selection the update used, "channelId = ?" with "UC2". Then I'll assert the cursor count is 1, move to the first row, and expect "Zwei". I prefer this to adding a sort order, because it pins exactly the row the update targeted. It also catches duplicates or a missing row. The delete check after it still expects 2 rows.